The generated JSON adapters for the product details DTOs, including the top-level Data adapter and its nested DiscountView, OriginalPriceDisplay and Rating adapters, reach into library internals: Moshi's internal Util class for null and missing-property errors, and Kotlin's internal Intrinsics class for parameter checks. Those are not public APIs and can move or vanish, which ties these adapters to them. I want every adapter to use the project's own equivalent helpers, with exactly the same checks, check order, names passed to errors, and parsing and writing behaviour as today.

Today the Data adapter guards its Moshi, JsonReader and JsonWriter parameters with Intrinsics.checkNotNullParameter, guards its toString result with Intrinsics.checkNotNullExpressionValue, and raises errors through Util in two places. Inside the fromJson switch, a required field that reads as an explicit JSON null throws Util.unexpectedNull right away. After endObject, the first required field that was never seen, taken in a fixed order, throws Util.missingProperty. The nested adapters repeat the same pattern on a smaller scale.

The problem is the dependency itself. com.squareup.moshi.internal and kotlin.jvm.internal are implementation packages, not contracts, and these adapters should not depend on them. The file also already disagrees with itself. The comment above the boxed-value unboxing says that unboxing too early would throw NullPointerException "instead of the ar1.e exception", while the code below it still calls Util.missingProperty. So the code should call the helper that the comment names.

The fix is a one-for-one swap with no change in logic. checkNotNullParameter becomes ie.k, checkNotNullExpressionValue becomes ie.j, unexpectedNull becomes ar1.k and missingProperty becomes ar1.e. Every argument stays as it is, including the repeated property and JSON names, the reader, and the long "StringBuilder(capacity)…" text passed in toString. I could instead hand-write the throws inline, building the JsonDataException messages and null checks in each adapter. But that copies message formatting into many places and invites drift. Routing through a single shared helper keeps one definition. I still need to check that ar1.k and ar1.e build the same exception type and message format as the Util versions, and that ie.k throws on null the same way, because any tests that match on messages depend on that.

The edge cases are about keeping everything else still. The order of the post-loop checks must not move, because only the first missing property in that order is reported: name, imageUrl, storeId, storeName, storeImageUrl, shareUrl, hasSameDayDelivery, hasPickup, organic, nationalShippingEnabled, then quantityIncrement. Each boxed value must still be unboxed only after its own null check. The dataOptions list and the case numbers must stay in step. Nullable fields such as description or discountView keep their lack of checks. toJson keeps its Objects.requireNonNull with the nullSafe() message, which does not go through either library.

The same swap is needed in every adapter that imports Util or Intrinsics. That means OriginalPriceDisplay, Rating and DiscountView, and probably more of the generated adapters. After it, no file should import com.squareup.moshi.internal.Util or kotlin.jvm.internal.Intrinsics, and a project-wide search for those imports should come back empty. The Kotlin-collections import of EmptySet is a separate question and stays as it is.

Tests should pin down the behaviour, not the helper names. Parsing a Data object whose required string, int, boolean or double field is set to JSON null should throw an exception that names that field. If several required keys are missing, the one reported should be the first in the order above, for example name before imageUrl. The same should hold for Rating, where ratingNoDot is reported before reviewCount, and for OriginalPriceDisplay, where unit is reported before type. Passing a null reader or writer should still fail at once, a full round trip should rebuild an equal object, and toString should return "GeneratedJsonAdapter(ProductDetailsDto.Data)".